The utility classes for debug logging and for detecting which app build is running have been renamed across the project. ResetActivity still imports and calls them by their old names, DebugLog and InstalledAppUtil, so it no longer compiles against the renamed utilities. It should build again while keeping exactly the same reset, logging and build-specific message behaviour.

ResetActivity refers to the old utility names in three places. DebugLog.logDebug records the IOException raised when deleting the goods and expense directories during a reset. InstalledAppUtil.isTapGroomApp limits the service-id loop to ids 1 to 3 for tapGroom. InstalledAppUtil.isTapPosOrTrial decides whether customers, stylists and services appear in the confirmation message. The logging and app-detection helpers now live in LogUtil and PackageUtil, and other activities such as SecurityActivity and SchedulePreferenceActivity are being moved onto those names as well. So I only switch the two imports and the three call sites. I keep the method names logDebug, isTapGroomApp and isTapPosOrTrial, since the other updated callers use them unchanged.

I am not adding a compatibility shim under the old class names. Every caller is being migrated, so one set of names is cleaner. Nothing else in this file should change. The log tag, the directory deletion, the database name "alrirex.db", the loop bound and the break at i > 3 all stay as they are. I still need to check the rest of the project for leftover references to DebugLog or InstalledAppUtil. A compile of the module is the main check. Tests would probably only confirm that tapGroom still checks three services and that the POS or trial build still leaves out customers in the message.